Several UI callbacks, including the session action handler, declare their shared state holders with an unclear type named L.Z_2. That hides the fact that these are mutable state holders. Their fields and constructors should use a clearly named mutable state type throughout, so the code is easier to read and maintain.

SessionActionHandler keeps a loadingState field of type L.Z_2, and its constructor takes that type too. When a Z1.SessionResult arrives with a non-null value, the handler copies the field into a local, raises the flag through EventComposables.setFlag, and then launches the connector. A null value launches nothing. The unclear type name tells a reader nothing about the object, even though it is plainly a mutable state holder whose value gets read and written. I'm changing the field, the constructor parameter and the local to runtime.MutableState. Behaviour stays the same: the flag is still raised before the launch, and the null check is untouched.

A rename inside this one file would not compile against its callers. The same type is used in SessionDialogAction, SubmitAction, MarketSheetContent, ActionRunner, SizingBoxContent, DismissOnNullEffect and others, so all of them move to the new type together. Every construction site also has to pass a runtime.MutableState. I still need to check that EventComposables.setFlag accepts the new type. A test should confirm that a non-null result sets the loading flag to true and a null result leaves it unchanged.